The severe-level logging calls in the settings and queue code use inconsistent, unclear level selectors. Some call `b()`, others `errorApi()` or `atErrorLevel()`. The failure-to-start-parent-tools error path should use the same clearly named severe-level selector as the rest of the codebase, so that readers can tell what level is logged.

When launching parent tools fails with klk, klj or RemoteException, the catch block logs "Couldn't start parent tools!" through SharedHelpers.logDebugWithCause. It obtains the logging API from ParentToolsUtil.LOG.b(). The name `b()` says nothing about the log level, so a reader cannot tell that this is meant as a severe failure. The same unclear pattern appears in OfflineSettingsHelper and ReelInlineResponseExtractor. The queue listeners and the MusicPlaybackPrefsStoreHelper and TastebuilderSearchPresenter callbacks use other names for what is probably the same level, namely `errorApi()` and `atErrorLevel()`. StreamWifiOnlyController already uses `atSevere()`, so I am standardising on that name.

I am only swapping the level selector here. The message, the log-site arguments ('4', the class path, "startParentTools", the file name) and the cause all stay the same, and so does the control flow: the method still returns afterwards. I still need to confirm that `atSevere()` returns the same level as `b()`, so that the emitted severity does not change. I also need to update the remaining callers across the other files. A test could pin that a forced RemoteException produces a severe-level log entry with the cause attached.